The Futures helper in concurrent.futures is wired to the wrong collaborators. It extends an unrelated base class, LeaveDialogBindingBase. Its addCallback takes an ImageLoadRequest instead of a listenable future. Its precondition, failure-access and string helpers come from unrelated local packages. As a result, callers working with real listenable futures cannot register callbacks through it, and the class carries a dependency it has no business with. The class should be a standalone final utility. It should accept listenable futures and rely on the standard Guava preconditions, internal fast-path failure access and toString helpers, and its behaviour should stay the same.

Right now Futures extends LeaveDialogBindingBase, a UI-binding base class that has nothing to do with futures. addCallback is typed against concurrent.futures.ImageLoadRequest, even though all it needs is something with addListener. Null checks and state checks go through EndPointSource. The fast path in CallbackRunnable.run tests for InternalFailureAccess and calls InternalFailures.tryGetFailure, and toString uses ObjectStrings.toStringHelper. These names look like a mismatch with what the code actually means. The logic is the Guava listenable-future pattern: check the callback eagerly, attach a runnable as a listener, and in run try to get the failure without blocking before falling back to getDone. The clean fix is to point each dependency at its real Guava counterpart. That means ListenableFuture for the parameter, Preconditions.checkNotNull and checkState, InternalFutureFailureAccess with InternalFutures.tryInternalFastPathGetFailure, and MoreObjects.toStringHelper. I also drop the superclass. Reworking the class around a custom listener interface would be a bigger change than the intent calls for.

The behaviour has to stay identical. The callback is still checked at registration, not on the executor thread. getDone still fails with the "Future was expected to be done: %s" message when the future is not done, and then calls Uninterruptibles.getUninterruptibly. When the fast-path lookup returns null, the code still falls through to the regular get, which handles both success and failure. CallbackRunnable's constructor presumably takes the future as a Future, so passing a ListenableFuture should still fit, but I'll check that. Dropping LeaveDialogBindingBase means I need to confirm nothing relied on Futures being one, and that no callers pass ImageLoadRequest into addCallback. Image loading elsewhere now goes through ImageConfig and ImageLoader, which should help here. Uninterruptibles and FutureCallback stay local, so those need a look too.

Tests should pin down several behaviours. addCallback with a null callback should throw immediately. A failed future that implements the failure-access interface should deliver onFailure with its throwable. A plain successful future should deliver onSuccess. getDone on an incomplete future should throw with the same message. toString should include the callback.